Several activities use unclear or misspelled local variable names for coordinates and addresses, such as source_startlatitude, getdest_longitude, latlang, lang, Address, addresss_new and clipboard1. The names break Java naming style and misdescribe their values, which makes the location code harder to read and review. Give these locals clear camelCase names that say what they hold, with behaviour left unchanged.

In RouteFinderActivity's click handler, when sourceLatLng and destinationLatLng are both non-null, it turns their latitude and longitude into strings. It then joins those strings into the Google Maps directions URI with origin, destination, travelmode and dir_action. The locals are called source_startlatitude, source_startlongitude, getdest_latitude and getdest_longitude. The underscores and the "get" prefix read like method calls or leftovers, and they don't match camelCase. I'll name them sourceLatitude, sourceLongitude, destinationLatitude and destinationLongitude. That mirrors sourceLatLng and destinationLatLng, so the pairing is plain. The URI string has to use the new names in the same order, so origin stays source and destination stays destination. Nothing else in the expression changes, including the mode fallback and the log calls.

The same cleanup goes across the other activities. latlang/lang becomes latlng/lng in CountryInfoActivity. The capitalised Address local in MyLocationActivity could be confused with the Address class, so it becomes address. cityName in CountryRouteFinderActivity actually holds a whole address line, so it becomes addressLine. addresss_new becomes addressLine in TrafficMapActivity, and clipboard1/AddString become clipboard/address in CountryTrafficMapActivity. Since this is pure renaming, the risk is a missed reference or swapped arguments. The CountryModel constructor must still get lat before lng. A test, or a careful check, should confirm that the route URI built from known coordinates stays the same, for example origin=12.5,77.6&destination=13.0,80.2 with the mode repeated.